In VpnApi, the second client is named api2. The name says nothing about what it is, even though the class comment says it serves the extra servers. Readers have to look up its type to tell it apart from api. The name should make the ExtraClient's role obvious, both in VpnApi and in the code that builds it.

Today VpnApi takes a RetroClient as api and an ExtraClient as api2. getExtraServer() calls api2.getServer(), and getServer() calls api.getServer(). Because both calls are getServer(), the only thing that separates them is the numeral, and a slip between api and api2 would be easy to miss in review. I'll rename the constructor parameter to extraApi, which matches getExtraServer and the class comment. I'll keep api as it is, since it backs version, servers and configs and is the main client.

The injection factory has to agree. VpnApi_Factory holds an api2Provider and passes api2 through newInstance, and its doc comment names api2. So I'll rename the field, the constructor and create parameters, the newInstance parameter and the comment to extraApi. The argument order stays the same, so behaviour doesn't change. I'll also grep for any remaining api2 references. A test would only need to confirm that getExtraServer still delegates to the ExtraClient and getServer to the RetroClient.